The group info screen can crash. It happens when loaded group data has no icon, and when the introduction text is tapped before the group info has loaded. Both cases should leave the screen working: a group without an icon saves fine, and an early tap simply does nothing.

When group data comes back, GroupDaoInfoActivity builds a Group from it and saves it, passing Uri.parse(it?.groupIcon). The value may be null if the response has no icon or the object is null. In that case Uri.parse throws. This is probably a NullPointerException, since Android's Uri.parse does not accept null. I'll parse only when the icon is present and otherwise pass null. The Group constructor already takes nullable id and name, so a null Uri probably fits, but I need to check its declared type.

The introduction click handler dereferences mGroupInfo!! before the info may be set. I'll add a null check so the tap returns early, the same as for an empty note. Tests should cover three cases: a group with a null groupIcon saves without throwing, a group with a real icon still produces the parsed Uri, and tapping the introduction with no loaded info does nothing.